Variable substitution in configuration values goes wrong in two ways. When a value has an unresolved variable before a resolved one, such as `${missing}:${home.dir}`, the resolved value lands in the wrong place. It should give `${missing}:/u`.

Also, a variable that is found in a validated configuration can be overridden by a raw configuration's value. The validated value should win.

In the substitution loop, each match of VARIABLE_REGEX is looked up through readMemoryVariable. The result is then put in with value.replaceFirst(VARIABLE_REGEX, ...). That replaces the first variable-shaped token in the string, which is not always the token that was just resolved. An unresolved variable stays in the text and only prints a message, so the next resolved value overwrites it. With `${missing}:${home.dir}` the loop gives `/u:${home.dir}` instead of `${missing}:/u`. I could try to track match offsets, but the simplest fix keeps replaceFirst and targets the exact matched text with Pattern.quote(matcher.group()). Matcher.quoteReplacement stays, so `$` and `\` in values remain literal. If the same variable appears twice, each match replaces one occurrence, so the count still works out. Pattern needs an import if the file lacks one.

In readMemoryVariable, the loop over validated configurations breaks once it finds the key. The loop over ConfigurationFactory.getRawInstances() then runs anyway and can overwrite that value. Guarding the raw loop with value == null gives the documented order: validated, then raw, then system properties, then environment variables. I'll update the javadoc to say so. Tests should pin down `${missing}:${home.dir}` giving `${missing}:/u`. They should also check that a key present in a validated MetaProcessPersistence resolves to its validated value even when other raw configurations are loaded.